The expand click handler starts its layout transition through short single-letter classes and methods (d.D.U, d.D.X and their a/b calls), so no one can tell what the animation does. Readers need the expand animation's behaviour to be plain from the code alone.

Today ExpandClickListener.doClick finishes editing through the bar's editor delegate. It then calls U.a on bar.recyclerView with an X that gets b(0), two a(...) calls adding m_2 and o_2(1), an AccelerateDecelerateInterpolator2 and a 300 ms duration. Only after that does it swap out the item decoration at index 0. From how these objects are used, U.a is probably beginDelayedTransition, X a transition set, and m_2 and o_2(1) probably ChangeBounds and a Fade with mode 1. The same pattern is being renamed in RecordAlbumEntryFragment, which uses AutoTransition and ConstraintSet.

I am keeping the call's behaviour exactly as it is and only switching to androidx.transition names. That means TransitionSet with setOrdering(0), addTransition of ChangeBounds and Fade(1), the same interpolator, and setDuration(300). I am leaving the literals alone, not swapping in named constants. I still need to check that each mapping matches the real overloads. Two things need care: the a(...) overloads split into addTransition, setInterpolator and setDuration, and setOrdering and addTransition must still return a TransitionSet for the chain to keep working. The decoration-removal lines stay unchanged, including the IndexOutOfBoundsException caveat. A test should pin down that expanding still animates with the same ordering and duration, and that the decoration swap happens afterwards.